The preview button in the PreviewAndDocumentContents lambda draws its play/stop icon through `mf0.a`, a helper whose name says nothing. Other screens are moving to a readable icon call. This one should do the same, so the composable reads clearly and stays consistent, with no change in how it renders.

Right now, when `kind == 1`, the lambda checks whether the `WritableState` holds a value. If it does, it builds an `ImageVector` from the stop glyph, and otherwise from the play glyph. It passes that vector to `mf0.a` with a null second argument, an 18-unit size modifier, the palette's `accent` colour, the composer and two trailing zeros. The only problem is the opaque helper name. The reminder and habit-calendar code is switching the same helper to `MaterialIcon.Icon`, so I do the same here instead of wrapping or aliasing `mf0`.

I keep every argument exactly as it is. The two trailing integers are changed/default flags, so they have to stay 0 and 0 to keep composition behaviour the same. The glyph choice and colour stay as they are too. Any remaining `mf0.a` callers elsewhere probably need the same rename. A rendering check should confirm that the play icon shows when the state is null and the stop icon when it is not, at 18 units in the accent colour.